The navigator tag class is full of casts that do nothing: every write to the page output is wrapped in a cast to java.io.Writer, the navigator labels read from the tag properties are cast to String, and the pagination arguments are each cast to Object before going into MessageFormat. They make the code hard to read, trigger compiler and IDE warnings, and keep an import alive just to support them. I want the class cleaned up so it reads plainly and compiles without these warnings, while the HTML it produces stays exactly the same. The sibling tags get the same treatment.

Right now NavigatorLight writes to the page in two places, the empty-list message and the final assembled table, and both go through ((Writer)super.pageContext.getOut()).write(...). getOut() returns a JspWriter, which already extends java.io.Writer and has write(String), so the cast changes nothing about which method runs. The same holds for the String casts on getNavigatorCollapse, getNavigatorExpand, getNavigatorHeader and getNavigatorFooter. Those getters on TagsProperties probably already return String, because the unchanged code assigns getNavigatorButtonOnePage() to sButtons with no cast. I still need to check their declared return types before I drop the casts, since a getter that returns Object would stop compiling.

The pageObjects array for the pagination buttons wraps width and the four ternaries in ((Object)(...)). Each ternary yields a String either way, the built "javascript:paginar(n);" or "#", and an Object[] initializer accepts Strings directly. If width is a primitive, it is boxed the same way with or without the explicit cast. So MessageFormat.format(sButtons, pageObjects) gets the same values in the same positions, and the button placeholders fill in as before.

I'm not going to restructure anything. The StringBuffer chains, the paginar URL building and the header and footer formatting could all be modernised, but that would mix a behaviour-neutral cleanup with real edits and make review harder. The scope is only to remove casts that are provably redundant, plus the java.io.Writer import that exists only to serve them. Before removing that import I need to confirm nothing else in the file names Writer, whether as a field, a local or a throws clause. IOException is still thrown by write and still caught, so its import stays.

The same pattern appears in the other tags. CrossTable, CallFunction, CallUrl, Calendar and RollDown cast getOut() to Writer, and all but RollDown cast findAttribute results to Object, which is already its return type. Navigator and PopUp use a fully qualified java.io.Writer cast. ButtonTag wraps a substring in a new StringBuffer just to append it, when append(String) does the same thing. I'll clean all of these in one sweep so the taglib package is consistent, and drop the Writer import wherever it ends up unused.

On edge cases, the one thing that could change behaviour is overload resolution on append or write. StringBuffer.append(Object) and append(String) both give the string's text, so a String argument prints the same either way. JspWriter.write(String) is the method chosen both before and after. If a navigator property were null, both forms append "null", so nothing changes there either. The empty-list path still returns EVAL_BODY_AGAIN after writing the message.

For tests, I'd pin down the output rather than the code. One case renders the tag with an empty list and checks that only getMsgNavigatorListEmpty()'s text is written. Another renders a multi-page list and compares the full HTML, including the pagination hrefs with "#" at the edges and the width placeholder, against a snapshot taken before the cleanup. A single-page case, where firstPage and lastPage are both -1, checks that the one-page button template is still used. For ButtonTag, "btnGrabar" should still give "grabar" and "btnCoPagos" should still give "coPagos".